The bookmark DAO builds and runs its SQL through helper types and methods with unclear short names, so it is hard to tell what binds, executes or releases a statement. Statement release for delete and delete-all is done by reaching into those helpers' internal fields. The deletion adapter also has no binding step of its own. I want the DAO to use Room's standard public adapter and statement APIs with readable method names, and to keep today's behaviour: insert-or-ignore on duplicate ids, null ids bound explicitly, rollback on failure, and statements returned after use.

Right now `BookmarkDaoImpl` keeps three statement holders typed as `g`, `m.x.f_2` and `r_2`. Their methods are `c()` for the query, `e()` for binding, `a()` to acquire, `d()` to release, and `f()` to insert. On the statement, `E`, `v`, `a0`, `o0` and `y` stand for bind-null, bind-string, bind-long, execute-insert and execute-update-delete. The insert-all path walks an `Iterator` by hand, rebinding and executing one statement per item. The delete and delete-all paths end with `if (statement == adapter.c) adapter.a.set(false)`, which is the library's release logic copied inline against internal fields. The deletion adapter overrides only the query and has no bind method. It is unclear what these names map to unless you already know.

I'm moving each holder onto Room's public types. Insertion becomes an `EntityInsertionAdapter`, deletion an `EntityDeletionOrUpdateAdapter`, and delete-all a `SharedSQLiteStatement`. Those constructors take the Room database rather than the `l_2` wrapper, so I pass `database.database`. I still need to confirm that this field on `l_2` really is the underlying RoomDatabase. The transaction calls `b()`, `c()`, `n()` and `f()` on `l_2` stay as they are. Renaming them is a separate concern and would pull in more files.

For insert-all, I replace the hand-written loop with the adapter's `insert(list)`. It does the same acquire, bind, execute per item and release in a finally block, so the existing comment about aborting and rolling back on the first failure still holds. The single insert becomes `insert(item)`. The `INSERT OR IGNORE` query text doesn't change, so a duplicate id still keeps the first row.

`EntityDeletionOrUpdateAdapter` requires a `bind` override. I write one that binds the id, or null when the id is null, matching the insert side. I considered making delete call the adapter's `handle()`. Instead I keep delete's explicit acquire, bind, `executeUpdateDelete` and release, with the local `adapter` typed as `SharedSQLiteStatement`. That keeps the control flow the same and limits this to a type migration. In both delete and delete-all, I replace the inline cached-statement check with `release(statement)`. As I understand Room, that method does the same comparison against its cached statement before clearing the in-use flag. So a non-cached statement is still left alone, and the comments about that remain accurate.

Edge cases I want to keep. A null id must be bound with `bindNull` on every path, because a reused prepared statement keeps earlier bindings. On failure, delete must release before rethrowing, which it already does in its catch. Delete-all acquires its statement before opening the transaction, so its catch must end the transaction and release the statement before rethrowing, and the success path must end the transaction and then release. Both orders stay as they are. The imports for `Iterator`, `g` and `r_2` go away. Anything else in the project that refers to these fields by their old types, or calls `c()`/`e()` on them, still needs a look.

A test should cover several things: inserting one item, then a list containing the same id, leaves one row with the first values; an item with null fields round-trips as nulls; delete removes only the matching id and is a no-op for an unknown id; and running delete-all twice in a row works, which shows the shared statement was released and can be acquired again. If I can force an insert-all to fail partway through, no rows from that batch should remain.